Launch.host() is meant to set up everything Android and the user provide for the app, but it leaves out the phone's Bluetooth LE feature. Without that feature MainActivity finishes at once, so each test class has to patch this gap on its own. The shared host setup should include it.

Right now MainActivityTest.setUp() calls Launch.host() and then marks FEATURE_BLUETOOTH_LE as present through shadowOf on the package manager. Its comment says why: host() leaves this out, and without it MainActivity finishes at once. The gap belongs in host(), whose Javadoc already claims to describe what Android gives the app, so it should declare a phone with Bluetooth LE together with the enabled adapter and the granted permissions. Keeping the workaround in the test class means any other test that launches MainActivity through host() probably has to copy it or hits the same early finish.

So I set the system feature inside host(), before the adapter is enabled, and update its Javadoc. Then I remove the override and the PackageManager import from MainActivityTest, leaving setUp with device, adapter and deviceStrength. The existing MainActivityTest cases should still pass, which pins down that host() alone now keeps MainActivity running.